A workspace whose folder holds only a .NET project file (such as a .csproj) and no .sln should open with that project as its active solution, so project-only repositories work without extra setup. When .sln files are present, they must take precedence: project files should not count as solution candidates. Two .sln files plus a project should still raise the "Missing active solution" warning, not pick the project.

The existing test writes only A.sln and B.sln. It checks that a single SmartModeProblemEntity titled "Missing active solution" appears with Warning severity, that two SolutionFileEntity items exist, and that there is no ActiveSolutionFileEntity. It says nothing about project files. I want to pin down two behaviours. First, with A.sln, B.sln and C.csproj together, the solution entities must be exactly A.sln and B.sln. I compare the set of file names rather than a count, so a stray C.csproj shows up clearly. The warning must still fire, with no active solution. Second, a folder holding only C.csproj must end up with an ActiveSolutionFileEntity named C.csproj. I wait for it with eventually, because detection is asynchronous.

I put both cases in one test as two sequential withHost blocks, so the precedence rule reads as one statement. Running two hosts one after the other means work left over from the first host should not linger. installBackend runs inside the plug-in scope through pluginScope.async, and before the change the caller only awaited it. I make it cancel that install when the caller is cancelled, so the backend install stops along with its host. This probably keeps the second block from seeing a stale install.